When the user changes country, the home screen has no simple way to get the menu configuration fetched again for the saved store. Callers currently get it wrapped in a one-time event. They need the plain model so the screen can refresh its menu for the new country.

Today `refreshMenuConfig` starts a new `fetchMenuConfigDetail` call for the saved store, using the order type from `homeManager.getOrderType(saved)`. It hands the result to `handleMenuConfigRefresh` and returns a LiveData that, judging by how it is consumed, carries an `Event` wrapper. That suits single-shot handling. The country-change flow, though, just wants the current `MenuConfigModel` and should not have to unwrap the event or interfere with whoever else consumes it. So I'm adding a small accessor in `HomeViewModel` that reuses `refreshMenuConfig` rather than duplicating the fetch. I'll use `Transformations.map` with `Event::peekContent`, which reads the content without marking it handled.

Each call still triggers a fresh network fetch, so the caller should subscribe once per country change, not on every resume. Because peeking does not consume the event, a re-subscribed observer will see the value again. I still need to check whether `handleMenuConfigRefresh` can post a null event, because the mapping would then fail. A test should confirm that the mapped LiveData emits the same model the fetcher returns for the saved store.